The buyer-facing tooltip token set's light colors, dark colors and animations are not tied to the `TooltipDesignTokens` contract. Code holding a generic `TooltipDesignTokens`, such as the style dictionaries, needs to reach them for any theme, and the build must accept that.

Right now `TooltipBuyerFacingDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain vals. Each is an empty object, so every value is the interface default and light and dark come out the same. Because these vals don't override anything, a caller typed as `TooltipDesignTokens` can't use them. If the interface now declares these members, which it probably does since the new style dictionaries seem to consume tooltip tokens through it, Kotlin refuses to compile the class until they are marked `override`.

I'll add `override` and leave each value as it is. Casting to the concrete class at the call site would defeat the per-theme dictionaries. Dropping the properties in favor of interface defaults depends on whether the interface gives these members defaults, which still needs a look. The monochrome and checkout-flow large monochrome implementations need the same fix. A compile check, plus a test that reads these members through a `TooltipDesignTokens` reference for each theme, would pin this down.